The button style resolver doesn't match the data-processor contract or the attribute decoder's API that the binding accessor and decoder now use, so style bindings don't resolve through the shared path. Style values should resolve, with unreadable ones falling back to Primary.

Today `ButtonStyleResolver` overrides `resolve(String)` and calls `decoder.decode(...)` on the view's `DefaultAttributeDecoder`. The processor contract is now a `process(String)` method returning null when the string can't be decoded. `ProcessorDataBindingAccessor` calls `process` on each registered processor and takes the first non-null result. The decoder's entry point is `decodeOrNull`, which hands back the fallback when Gson throws `JsonParseException`, `IOException` or `IllegalStateException`, or when the result is null. I pass null as the fallback, so every decode failure lands in the existing null branch and yields Primary, the same as a missing decoder. That matches the comment already in the method.

I'd rather rename the override to `process` than keep `resolve` and add a forwarding method. With the rename, `@Override` checks the signature against the base class, and there is no second entry point to drift. `ButtonSizeResolver` and `ButtonShapeResolver` need the identical rename and decoder call. Probably any other `BaseDataProcessor` subclass does too.

Edge cases:
- Null data still throws at `data.getClass()`.
- Unquoted enum names only decode when the decoder isn't in strict mode.

Tests should pin down that:
- A valid style string decodes to its enum.
- Malformed JSON and an unknown value give Primary.
- A null decoder gives Primary.
- The accessor reaches the resolver through `process`.